The DAO for the USER table cannot be used as it stands. It calls unclear methods on the database and on the statement where it should create the table and clear bindings. It also lacks the overrides that the base DAO probably requires: reading a row into an existing User, getting and checking the key, and saying whether entities can be updated. Users, with their code, token and token validity time, need to be stored and loaded reliably.

Right now the table-creation method builds a correct CREATE TABLE string for "USER", with USER_CODE as a TEXT primary key, TOKEN as TEXT, and TOKEN_VALIDITY_TIME as INTEGER NOT NULL. It passes that string to db.a, though. bindValues begins with stmt.b(). The names a and b are unclear and are probably not what the Database and DatabaseStatement abstractions offer. The intent is plain: run the DDL and clear the old bindings, so I switch to execSQL and clearBindings. The class also implements only the readEntity that builds a new User. The readEntity that fills an existing entity, getKey, hasKey and isEntityUpdateable are missing. The AbstractDao base probably declares these abstract, so the class probably does not compile without them.

The new methods must follow the column order the comments pin down: 0 is userCode, 1 is token, 2 is tokenValidityTime. Every position is read as offset plus index, so joined cursors keep working. userCode and token are nullable strings and need an isNull check. tokenValidityTime is NOT NULL, so I can read it with getLong directly. getKey returns null for a null entity, and hasKey treats a null userCode as no key. isEntityUpdateable returns true because User has setters. Tests should round-trip a User with a null token. They should read into an existing entity at a non-zero offset, and check getKey(null) and hasKey for a User whose code is unset.